The used-truck list screen reaches its libraries (event bus, Glide, the newbie guide, the tag view) and the network and filter callbacks through short, unclear names such as `bd.c_2`, `g2.h`, `y0.a_2` and `TagView.c_2`, with one-letter methods. Nobody can tell from the code what it does, and it cannot be kept in step with the published library APIs or with the sibling publish and parts screens. The screen should use the libraries' real public classes and methods and the project's own callback types, with no change in behaviour.

Right now the screen does familiar things behind unclear names. In `onDestroy` it calls `c_2.b().b("isNewCar")`, and `onRefreshOrder` is annotated `@i(threadMode = ThreadMode.MAIN)`. Next to `ThreadMode` from `org.greenrobot.eventbus`, those are plainly `EventBus.getDefault().post(...)` and `@Subscribe`. `setNewGuide` builds an `h` with `.a(logo).d(logo)` and then `.a(transform)`, which is Glide's `RequestOptions` with placeholder, error and transform. The guide sequence is `x0.a_2.a(this)` followed by label, page, highlight, layout, cancelable and listener calls, which is the NewbieGuide `Builder`/`GuidePage`/`Controller` flow. The image loads are `Glide.d(...).a(url).a(options).d(res)` ending in `.a(ivCar)`, which is with, load, apply, error and into.

The cause is only naming. The sibling activities are being moved the same way: `@i` becomes `@Subscribe`, `d1.a_2` becomes `OptionsPickerView`, and `g2.h` becomes `RequestOptions`. This file has to follow so that the four screens import the same real types. The remote calls also need a common callback type. Here the code uses `callback.ResponseCallback`, while another screen imports `net.ResponseCallback`. I'll point all five requests in this file (VIP check, list load, message count, VIP price, member centre) at the project's `app.api.NetworkErrorCallback`, which the siblings also import. That class still needs a look to confirm it offers the same `onResponse`/`onFailed` signatures these anonymous classes override. `ShaiXuanCallback` should come from the `callback` package, as it does in the parts screen.

I could add thin wrappers around the unclear names and leave call sites alone, but that keeps the confusion and hides the library from anyone reading it. Renaming straight to the public API is simpler and matches what the siblings are doing. I'll keep the existing casts, now to `RequestOptions` and `com.bumptech.glide.RequestBuilder<?>`, rather than redesign the Glide chains. They are redundant but harmless, and keeping them keeps this a pure rename.

The risky part is overloaded one-letter methods, where arity and context have to pick the target. `page.a(...)` takes a view, then a layout plus id, then a boolean, then a listener. Those become `addHighLight`, `setLayoutRes`, `setEverywhereCancelable(false)` and `setOnLayoutInflatedListener`. On the controller, `a("guide1")` then `b()` becomes `resetLabel` then `remove`. On the sequence, `a(page)`, `a(showGuide)` and `b()` become `addGuidePage`, `alwaysShow` and `show`. The tag listener is the easiest to get wrong. `a(int)` is the only single-int method, so it becomes `onTagCrossClick`. `b(int, String)` becomes `onTagClick`. The other `a(int, String)` and `c(int, String)` are empty and become `onTagLongClick` and `onSelectedTagDrag`. Each body has to stay with its method, because only the cross-click path sets `filterTracked = true`.

Behaviour has to stay as it is. `showGuide` is still cleared after the sequence is built. Photos still load only the first comma-separated path, with the logo as fallback. The string "isNewCar" is still posted on destroy. The `glideOptions` field changes type to `RequestOptions` to match what `setNewGuide` assigns. Anything else in the file that reads `glideOptions` or subscribes with `@i` still needs checking so nothing old is left.

A test should confirm that `onRefreshOrder` is actually registered and receives a `RefreshOrderEvent` on the main thread. It should also confirm that `onDestroy` posts "isNewCar", and that the guide shows under label "guide1", honours `showGuide` and closes through `iv_close`. For tags, tapping the cross should remove the tag and mark filters as tracked, and a plain tap should remove the tag without marking them. The network callbacks should still route success and failure the same way as before.